The slot-limit UI types its session-limit state with a class named UnsupportedWebSourceRequestHandler. Some files import it from slotlimit and others from state. The name says nothing about what it holds: the kind of limit or restriction state being shown. BodyText and its sibling composables should take a clearly named session-limit type from one package, so that readers and callers know what they are passing.

BodyText takes an UnsupportedWebSourceRequestHandler? and switches on its subtypes: InsufficientFunds, Default, SessionIn, SessionOut and CoolOff. Null and any unlisted subtype fall through to the default text. The type is imported from slotlimit here, but SlotLimitTitleBar and WarningMessage import it from state. The name reads like a web-request handler, not a description of limit states. I plan to retarget everything to SessionLimitType in app.ingame, which SubmissionState already lives beside. I'll keep the existing subtype names, so every when branch and is-check maps one to one and behaviour stays identical, including the null and else fallbacks. Adding a typealias under the old name is an alternative, but it would keep two names and two packages alive, so I'd rather do the rename outright.

The other users change together: SlotLimitTitleBar's NotSet check, WarningMessage's Active/Edited check and FullScreenDialog's Deposit and CustomerSupport branches. FullScreenDialog also calls WarningMessage and BodyText with named arguments that don't match their parameter names (handler, showWarningMessage, labels, onTextChanged). I'll fix those to viewState, isRestrictionEditDisabled, action, slotLimitLinks and callback. Any remaining references in files not yet touched, such as view models or tests, probably still need a look. A test should pin down that each SessionLimitType subtype selects the same text as before, and that null still yields the default text.